The navigation code opens the news articles, gastronomy and attractions screens with bare category ids: 19, 3 and 2. The home widget filters articles by the same 19. Nothing says what these numbers mean. If the content backend renumbers a category, each copy has to be found and fixed by hand. The category ids should be defined in one place, with names.

In InsideActivityAppNav, openArticles starts feature_articles with putCategoryId(19). openGastronomy and openAttractions both start feature_places with 3 and 2. OutsideActivityAppNav repeats the same three literals, and Widget2Model filters its article query with 19. So the news id appears in at least three places, and the places ids in at least two. Because they are plain ints, nothing ties them together. Changing one copy and missing another would quietly send one entry point to the wrong category.

I'll replace the literals with the named values the common model configuration provides. AppConstants.NEWS_CATEGORY_ID covers the news id. ApplicationSettings.GASTRONOMY_CATEGORY_ID and ATTRACTIONS_CATEGORY_ID cover the places ids. I'm not defining private constants in each navigator. Widget2Model lives elsewhere and also needs the news id, so a shared config module is the only single source. I still need to check that these values are 19, 3 and 2, so that behaviour stays the same. I also need to check that they are Int-typed, to fit putCategoryId and FilterOption.EQ. The widget comment still names category 19, which is acceptable for now. A test should check that each navigator method puts the same category id in its arguments as before. It should also check that the widget query still filters on the news id.